The native-ad render callback builds its type-2 and type-3 ad layouts through a binding class with an unclear name, c_2, that sits in a material datepicker package, using one-letter factories c and d. Callers can't tell which layout each call inflates. The binding should be renamed and moved to a clear name and package, with descriptive factory names, so the ad rendering code reads plainly.

Today NativeAdRenderCallback imports c_2 from com.google.android.material.datepicker. It calls c_2.d to get the binding for ad type 3 and c_2.c for the default branch, which is type 2. Neither name says that d inflates native_third_medium_media_admob or that c inflates native_second_banner_admob. The class also lives in a package it has nothing to do with. I am moving the class into the databinding package as NativeAdVariantBinding and naming each factory after its layout. I am renaming rather than wrapping it, because an alias would leave the confusing original in place.

This file only needs the new import and the two call sites. The binding.b root field and the NativeAdHelper bind calls stay as they are. NativeAdHelper also uses the shimmer factories, b and e, so it needs the same edits, and I am renaming F1_2 to ThemeSheetBinding there and in NativeAdSheetLambda in the same pass. Anything else that imports c_2 still needs a look. A build, plus a check that type-3 and default ads still render inside a NativeAdView, should confirm the behaviour has not changed.